MultiStateBean.hashCode() copies each field into a local named num, str, str2 or str3, so the code is hard to read and match against equals(). The locals should be named after the fields they hold: state, leftMainText, leftSubText, rightText. The hash value must not change.

Right now hashCode() in MultiStateBean copies each field into a local before the null check: the Integer state goes into num, and the three strings go into str, str2 and str3. It then folds them together with the usual multiply-by-31 chaining, and a null field adds 0. Those names say nothing about what they hold. A reader has to trace each assignment back to its field to check that the order matches equals(). I'm renaming each local after its field. I'm keeping the local copies instead of reading the fields directly, so the structure stays the same.

This is only a rename. The field order, the null handling, the 31 multiplier and the hashCode2/hashCode3 accumulators all stay as they are, so the result is the same for every input. The same cleanup applies in CenterTextItemBean, where str becomes centerText. A test should pin hashCode values for beans with some fields null and some non-null, and check that equal beans still hash the same.